Removing a show from Follow, or checking whether it is followed, does not work, because callers pass the show's title and the lookup matches on the row id. The same happens with Later, Finished and Favourites. Delete and membership checks should match on the title the app passes.

In FollowDAO_Impl, deleteAnimeFollow and isFollow both filter follow_table with "WHERE id = ?". Callers probably pass the anime title under the parameter name id, so the filter never matches. A delete then removes nothing, and isFollow returns false for a show that is stored. The cause is a wrong column, not wrong logic. I am changing the WHERE column to title and keeping the parameter name and signatures, so no call site has to change. Renaming the parameter, or making callers pass the numeric id, would ripple through the whole app.

The FollowDAO interface's @Query strings must match this. So must the Later, Finished and Favourite DAOs and their impls. isFavouriteAnime still matches on id; I need to check what its callers pass. Titles may not be unique, so one delete could remove several rows. A test should insert an entity, then check that isFollow(title) is true, and that after deleteAnimeFollow(title) it is false.